The response handler in ApiClient has collected leftover clutter that makes it harder to read and review. The "addEducation" and "addExperience" branches declare a counter they never use. The branch that rebuilds profile group 4 reads a section count twice and discards both values. The "updatelanguage" branch holds a LanguageEntry in a variable named as if it were a skill. Dropdown fields have their option ids and labels set twice in a row. I want this dead and misleading code gone, with behaviour left exactly as it is, so that later changes to these branches are easier to follow and get right.

In the response handler, the "addEducation" and "addExperience" branches each start with `Integer cIndex = 0;`, and nothing in either branch reads it. The parsing goes through `parseEducation(fieldsArray, true)` and the matching experience path. In the branch that rebuilds group 4, `groupCount` is set from `UserData.navigationItems.get(4).sections.size()` before the `set(4, group)` call and set again after it. It is never read. Both reads are pure getters, so dropping them changes nothing. In the field-setup code, `field.setOptionIds(getDropdownValues(listName, "id"))` and `setOptionLabels(..., "name")` run twice back to back, with nothing in between that touches listName or the field. The first pair is redundant.

The "updatelanguage" branch declares `LanguageEntry skillItem`. That name looks copied from a skills handler, and it suggests the loop compares skills. I'm renaming it to `languageItem`, because the loop really matches `lang_id` against `getLanguageId()`. After the match, the code assigns `skillItem = item` and passes it to `tertiaryItems.set(selIndex, skillItem)`. Passing `item` directly is clearer and does the same thing. The `cIndex` declared in this branch stays, because the for loop uses it, and `selIndex` stays -1 when nothing matches, so the guard `selIndex != -1` still leaves the list untouched in that case.

I could remove `cIndex` from these branches altogether and declare the loop index inside the for header. That is a wider restructuring, though, and I'd rather keep this change to deletions and one rename so review stays easy. The same reasoning applies to other oddities, like `mNavigationItems` being reassigned from `UserData.navigationItems` on every loop iteration. It is harmless and I'm leaving it for now.

Since behaviour must not move, a test should drive the handler with `message` set to "updatelanguage", once with a `lang_id` that matches an existing entry and once with one that doesn't. It should assert that the matching entry is replaced in place and that the list is unchanged otherwise. A dropdown field test should check that option ids and labels still match `getDropdownValues` for the list. The code 11 and code 12 paths for addEducation should still replace and leave alone, respectively.